Several Robolectric test classes each declare their own private copy of the same tree helpers: one collects every fragment under a FragmentManager, including nested children, and one finds the first TextView showing a given text. The copies can drift apart and make new tests harder to write. Each helper should be defined once and shared by all these tests.

DataTabTest declares a private FragmentManager.all() that flattens fragments recursively through childFragmentManager, and a private View.withText() that walks ViewGroups for a TextView with matching text. NbaTvTest, TeamPlayerPagesTest and CastScreensTest each repeat all(), CastScreensTest as a local function. VideoTest has its own local withText written with if/let instead of when, though it behaves the same. There is already a shared test utility file in jp.co.valvilio.nba.menu holding open() and texts(), and it already imports View, ViewGroup and TextView, so both helpers go there as public extensions with short doc comments.

In DataTabTest I delete both private copies and import all and withText from the menu package. The private find() and recycler() helpers stay where they are, since only this file uses them. I keep the DataTabTest bodies for the shared versions exactly as they are, so behaviour does not change. The other test files need the same swap. This is a refactor, so the existing tests passing unchanged is the check I need. Now-unused Fragment or FragmentManager imports in those files probably need a look afterwards.